The statistics view holders pick label colors and text by comparing the stat type against bare numbers such as 9 and 16. Nothing says which stat these numbers mean, so they can drift silently. The checks should refer to the adapter's named stat types, and the behavior should stay the same.

In StatEmptyVH.bind, one pair of label colors, #0ADBAC on top and #FF0096 on the bottom, applies when the type equals 9. Every other type shares the second pair. StatGraphVH has the same habit in its `when` on statType, with branches for 9 and 16. Type is already annotated with @StatisticsRecyclerAdapter.StatType, so the adapter is the natural owner of these values. I'll refer to them as TYPE_PROFILE and TYPE_STORY there. I still need to check that those constants exist and equal 9 and 16. If they don't, the mapping changes without any error. A local constant in each holder would just duplicate the adapter's definition, so I won't add one.

The comment in StatEmptyVH mentions "type 9", so it needs rewording to say the profile type. The point about both branches setting both colors for recycled holders still holds. A test should bind TYPE_PROFILE and some other type in turn and check that each label gets the expected color, including after rebinding the same holder.